In the shopping list, a goods item with no images breaks the screen: building its row fails because the code assumes every item has at least one image path. Such items should still be listed, just without a picture. Rows reused from an imaged item should not keep that old picture.

Today the adapter's getView always builds the image URL from getGoodsImage().get(0). When the list is empty, that call throws, and the row for such goods cannot be drawn. The comment there even spells out the assumption that every item holds at least one entry, and the data plainly breaks it. I keep to the first image only. When the list is empty, I pass null to ImagLoaderUtils.showImage and do not skip the call. The reason is that the view holder is reused: skipping would leave a recycled row showing another item's picture.

The sibling adapter, MyxinxiAdapter, already checks getImagePath for emptiness, but it skips the call when the list is empty. I am making that one pass null in an else branch too, so both lists act alike. I should check how showImage handles a null URL, probably by clearing the view or showing a placeholder. A test should bind an item with an empty image list and check that nothing throws and no stale image remains. It should also check that a normal item still loads the prefixed first path.